The dialog classes and other code in com.privenex.polarisoffice6 still look up string and view IDs through the AppResources class. We want them to use the package's standard R class instead, so that resource references across the app follow one convention. Different lookups in different files make the code harder to follow and can break the build if the two sources get out of step. Every lookup should keep pointing at the same resource name as today. The dialogs should show the same titles, messages and button labels, and behave exactly as they do now.

Right now PhThreeBtnEditDialog imports com.privenex.polarisoffice6.AppResources. Every label and message it uses comes from AppResources.string.*. That covers cm_btn_ok, cm_btn_cancel, dm_save, dm_discard and dm_save_changes_confirm, plus the save-confirm messages bc_msg_change_document, bc_msg_save_confirm and broadcast_msg_save_document_2003. The same pattern shows up in PhThreeBtnViewDialog, EvBaseEditorFragment and SlideShowActivity, and the last two also read view IDs through AppResources.id.*. The goal is to read these from com.privenex.polarisoffice6.R in all of them.

The plan is a name-for-name swap. I replace the import, and every AppResources.string.X becomes R.string.X with the same field name. I'm not touching the logic in SaveBroadcastDialog. The non-cancelable branch still sets the positive button to OK and the neutral button to Cancel. The negative Cancel button is still added only when cancelable is true. The message is still built from modified, isNamed and newDocument, in the same order and with the same space between the joined strings. I could introduce a local alias or keep AppResources as a wrapper that points at R, but that keeps two routes to the same IDs and defeats the point of the change. A direct swap is the smallest change that does the job.

The main risk is a missing name. Every field referenced here, like IDS_MSG_DOORAY_UPLOAD_WANNING or slide_text_label_x, has to exist under the same name in R's nested classes, or the build fails. The compiler will catch that, so the project build is the first check. I also need to check whether other files still import AppResources. Probably more do, and they need the same treatment, or AppResources has to stay until they're converted. Code that compares IDs, such as field_type == R.id.slide_text_label or the slide show page buttons, only works if R supplies the same IDs the layouts and views use. That still needs a look.

For tests, each dialog type should be built with each combination of cancelable, newDocument, modified and isNamed. The test should check the title, the message text and the button labels against the resolved string resources. It should also confirm the negative button appears only when the dialog is cancelable. A short run of the chart-title edit and the slide show prev/next buttons would confirm the ID comparisons still match.